Some screens need more than these models carry today. A season's episode only has a name, with no label to show ahead of it. A download request does not say whether it is a subtitle, some other file, or media. The episode lists and download views should carry both, so they can label and sort entries correctly.

Right now NamedEntry holds just a name, and DownloadRequest exposes derived fields such as hidden, which comes from the name starting with a dot. Nothing on a request tells a subtitle file apart from other content, yet code reading these models probably expects a category and an episode prefix. I add a prefix to NamedEntry with an empty-string default, so every existing one-argument construction still compiles and behaves as before. On DownloadRequest I add category as a @JvmField derived from mimeType, following the same pattern as hidden. Keeping category a derived field, not a new constructor argument, leaves every caller untouched.

The documented values are "text/subtitle", "other", or null for media. For that to hold, whatever sets mimeType has to store exactly those strings, and that still needs a look. Callers that build episode entries may want to pass a prefix. A test should check that prefix defaults to empty and that category equals mimeType, including when it is null.